When a logged-out user leaves the app, their recent search terms should be wiped, but the stored list survives because the clearing is never written to preferences. The search history should hold only the last three typed searches, newest first, and be gone from storage after exit.

Session.clearRecentlySearch empties the in-memory recentlySearch list and calls mEditor?.remove(RECENTLY_SEARCH). It never commits the editor, so the removal is only staged. The stored RECENTLY_SEARCH value in the default SharedPreferences keeps the old terms. That stale list probably reappears on the next launch. The fix is to call mEditor?.apply() right after the remove. I could instead use the SharedPreferences edit().remove().apply() chain directly, but the existing shared editor is how this class writes elsewhere, so I keep using it.

The test in BrowseTest goes to the search screen and types four terms, firing IME_ACTION_SEARCH for each. It then checks that Session.Companion.getRecentlySearch() holds exactly bourse, retraites, football, which pins the limit of three and the newest-first order. It then finishes the activity and runs it through pause, stop and destroy. Last, it reads the default preferences and expects RECENTLY_SEARCH to be empty. That the clear runs on destroy when logged out is probably already wired up elsewhere, and I still need to confirm it.